Several Robolectric test classes each carry their own copy of the same helpers: finding the app's overlay windows and simulating a finger drawing a pattern on the 3x3 grid. The copies have already drifted apart. The tests should share a single definition, so that they behave the same and are maintained in one place.

In PatternSetupTest, draw() builds its own gesture. For each dot index it dispatches ACTION_DOWN first, then ACTION_MOVE, then a final ACTION_UP at the last dot, aimed at cell centres dot % 3 * 100 + 50 and dot / 3 * 100 + 50. It never recycles the MotionEvents. LockSessionTest has a drawPattern that does the same job through its own touch helper. It also defines windowViews and windowViewWith, and LockTriggersTest has yet another windowViews plus a hand-written loop inside assertLocked. Three copies of the same thing is how drift happens.

I'm moving these helpers into one package-private final class, Overlays, in the test package. It takes the windowViews lookup through ShadowWindowManagerImpl, windowViewWith, and drawPattern, which also recycles each event. I'm not making a shared base class, because these test classes have nothing else in common. After the move, draw() here delegates to the shared helper, and the now-unused MotionEvent and View imports go away. The geometry assumes a 300 x 300 view. The existing pattern tests should keep passing unchanged and continue to pin down that behaviour.